The data-binding classes for item headers, lottery rows, user items and chat text override their base-class hooks under the one-letter names c(), d(), b() and call f(). Their comments refer to those letters too, and R is split across two resource packages, so the code is hard to read. The overrides should carry the standard data-binding lifecycle names, with the resource references made consistent.

Today ItemHeaderBinding imports R from app.resources.main.desk but also writes com.briderix.pie.R.id.gl_vertical in full. A comment warns that two resource packages are mixed and both need checking when renaming. The constructor calls c(), which sets mDirtyFlags to 1L and then calls f(). d() returns true while mDirtyFlags is nonzero, and b() snapshots and resets the flags without binding anything. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding, just under unclear letter names. Their @Override annotations only compile if the base class uses the same names. So the base classes, and probably ViewDataBinding itself, need the same renames. That is the real dependency, and it spans every generated binding. It is why LotteryTitleBinding, SingleTextBinding3, FriendTextChatBinding, UserItemBinding, LotteryDigitBinding and LotteryHistoryBinding all change together.

I am moving R to com.briderix.pie.R rather than keeping two imports. Then the leftover fully qualified references in UserItemBinding and the lottery bindings point at one package, and the stale warning comment can go. I still need to check that img_icon, txt_title and the other ids actually exist in com.briderix.pie.R. The behaviour must not change: the constructor still leaves the binding dirty, and executeBindings still clears the flags under the lock. A test should pin that down by checking that hasPendingBindings is true after construction and false after executePendingBindings.